Several Robolectric tests each keep their own hand-written loops that wait for background work by sleeping and idling the main looper. They also keep their own copies of login and dialog-confirm helpers. The copies differ in small ways and drift apart. The tests should share a single way of waiting on a condition, so the behaviour stays the same everywhere and is easier to maintain.

Right now ShopServerTest.awaitReply loops up to 1000 times. Each pass sleeps 10 ms, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and it stops once success or error is set. The live-room tests carry near-identical until(Callable) loops of their own. Those cap at 400 passes and call idleFor 50 ms rather than idle(). They also duplicate login and confirm. The same polling idea is written several ways. I want one shared until in AppStartRunner that takes an attempt bound and a condition. awaitReply then becomes a single call to until(1000, ...) with the same success-or-error check. That lets the Looper and shadowOf imports go, and the method now throws Exception instead of InterruptedException.

One edge case is that I keep the 1000 bound so the time budget here stays the same. The shared loop's idling behaviour probably needs checking so the server replies still get dispatched. The other tests switch to the shared until, and to login and confirm taken from LiveJobsTest. The existing ShopServerTest cases should keep passing unchanged.